The app reports success before the server has confirmed anything. Finishing registration saves the profile and opens the main screen even when the upload fails. A password reset request marks the account as needing a new password and says the request was sent even when the server rejects it. Setting a new password at login, or in the profile settings, keeps it locally whatever the server replies. A student can end up believing they are registered, or holding a password the server does not know. Each of these steps should complete and confirm only once the server has accepted it, and should show a failure message otherwise.

At the end of step 2 of registration, `AuthActivity` calls `prefs.saveStudentProfile(profile)` first. It then starts `apiClient.registerStudent` in a coroutine and, without waiting for it, shows `account_created_success` and calls `launchMainActivity()`. The forgot-password dialog awaits `requestPasswordReset`, but it ignores the result. It sets `prefs.mustChangePassword` and shows `reset_request_sent` either way. The forced new-password dialog writes `savedPassword`, clears `mustChangePassword` and sets `isLoggedIn` before it even starts `updatePassword`. The result is the same in each place: local state moves ahead whether or not the server agreed.

The fix is to move each local write and each success toast inside the coroutine, gated on the server's answer. Failures show `server_request_failed`, which probably needs adding as a string resource. `registerStudent` and `updatePassword` look like they return a Boolean, and `requestPasswordReset` returns a Result, so I branch with `onSuccess` and `onFailure` there. Registration has one edge case. If step 2 is submitted again for an account the server already holds, the server refuses the second registration. I still want that to finish as long as the credentials match, so I fall back to `loginStudent(profile.email, prefs.savedPassword)`. An email held by another student with a different password then fails, and the screen stays on step 2. In the new-password dialog I also set `prefs.savedEmail = email` once the server accepts, so the stored credentials stay consistent. Toasts inside the coroutine have to use `this@AuthActivity`.

The same pattern applies in `MainActivity`. Attendance success is shown only when `submitAttendance` succeeds. The settings dialog keeps a new password only once `updatePassword` succeeds. It should also send `prefs.fullNameAr` rather than the raw input, because a blank name field currently sends an empty name to the server.

Tests need to wait now, since the outcomes become asynchronous; `waitFor { auth.isFinishing }` is one way. They should cover these cases:
- a re-submitted step 2 for an existing account finishes and saves the name;
- a registration the server refuses shows the failure toast, stays open and saves no profile;
- a reset for an unknown email fails and leaves `mustChangePassword` false;
- attendance with no server shows the failure toast and no success dialog;
- a profile save stores the password locally and on the server, and a blank name keeps the saved one.